When the login dialog opens with type 4 but lacks the account or the token passed to show2, it ends up with no page inside and never tells the user what went wrong. In that case the user should see a parameter-error message and the login view should be closed. The bind-phone page should also build its account from the renamed global user fields.

For type 4, the dialog calls presenter.askBindPhone only when userInfo is non-null and extraToken is non-empty. If either is missing, the switch just breaks, so no page is placed and the dialog sits open and empty with nothing to explain it. I'll add an else branch that shows the wy_login_parameter_error string through ToastUtils.showToast and then calls WyMiddle.removeLoginView(), so the caller gets a clear failure and no dead dialog. I'm not falling back to presenter.bindPhone(), because without the token that flow would probably still fail. The comment about the empty dialog becomes wrong, so I'll trim it. I still need to confirm that removeLoginView dismisses this instance and is fine to call from inside the switch.

Separately, the SdkGlobals fields read by showBindPhone are being renamed, as other globals in WyMiddle are. The UserInfo there needs userId, userName and userToken in the same argument positions as before. A test should open type 4 with a null userInfo and with an empty token, and check for the toast and that the view is removed. It should also check that a valid pair still reaches askBindPhone.